The point page no longer builds against the shared UI templates. Its calls to the point template, the offline screen and the error dialogs still use the old parameter names, such as tameruItems, karteOnClick, onRetry, onDismiss and title/code. Those names no longer match what the templates expect. The same renaming is going through other pages too (point detail, my menu) and the point view model. I want the point page updated to the current template parameters so it compiles again. Every list, banner, tab and dialog must behave exactly as it does now, since this is a naming alignment and not a feature change.

The point page builds one large PointTemplate call and then picks an error dialog from modelState.value.errorState. Today it passes the state under names that came from the Japanese domain terms: tameruItems, tsukauItems, ogServicePointItems, commonPointItems, otherPointItems. The callbacks follow a noun-plus-OnClick pattern, like tameruOnClick, karteOnClick and pointLockOnClick. The templates' parameters now mirror the view-model state fields and use an onClickX pattern: getPointContents, usePointContents, karteBannerDataList, omikujiBannerImage, onClickPointGetContent, onClickKarteBanner, onClickPointAccountLockExplanationButton, isInformationNewArrival and index. The page has to follow. The dialogs change in the same direction. UnexpectedErrorDialogTemplate and ErrorDialogTemplate take onConfirmation. ErrorDialogTemplate takes errorMessage/errorCode. OfflineTemplate takes onReloadButtonClick. AuthErrorDialogTemplate takes errorState. TokenRequestErrorDialogTemplate takes onConfirmation plus onDismiss.

I could have kept the old names in the templates and added aliases or wrapper overloads. That would leave two vocabularies for the same thing, and the point detail and my menu pages are already being moved to the new names. The names also line up with the state fields now (pointLockText to pointLockText, karteBannerDataList to karteBannerDataList), so each argument reads as a straight pass-through. That is easier to review than the old mix.

Several of the list callbacks pass a lambda to preventMultipleClick that uses `it`, either as an index or as a KarteBannerData. I'm giving those calls explicit type arguments: Int for the five list callbacks (get, use, OG service, common, other) and KarteBannerData for the banner. That way the lambda's parameter type is stated at the call site and doesn't depend on inference through the renamed parameters. This probably matters because preventMultipleClick is used here both with no-argument lambdas and with one-argument ones. For that I need to import KarteBannerData. The no-argument callbacks, like history, omikuji and the navigation and action buttons, stay as they are.

Behaviour must not move, so the bodies stay identical. The get-points and use-points handlers pass the whole TameruListItem. The OG service, common and other handlers cast the item and pass its url. The karte banner calls KarteVariablesUtil.trackClick before navigating. The lock explanation button is still not wrapped in preventMultipleClick. The offline branch still hides the bottom navigation on every recomposition and shows it again before reloading. The index-and-cast pattern stays: an item of the wrong type in any list, or a stale index, throws just as it does today. I'm not changing that here.

Other pieces have to change alongside this. The point view model's state is being renamed as well, for example accountStatus and pointAmount, and isShowIndicator replaces isLoading. So the fields this page reads need a check against the new state. The push-notification data may now be null there, and it is reset with empty strings instead of nulls. That doesn't touch this page directly, but it is part of the same pass. Point detail and my menu get the same dialog and template renames, and my menu moves from the extension-style preventMultipleClick to the function form this page already uses.

A test should pin down the wiring, not the names. Clicking item i in each list should reach onClickNetworkLinkButton with the right item or url. The karte banner should be tracked before navigation. Each dialog's confirm or dismiss should call closeDialog, logout or openURLNotLogin as it does now. The reload button should restore the navigation before calling init again. Mainly, the page has to compile against the current template signatures.